The tests drive the survey and history screens through a host activity of their own. That activity is a near copy of the README example's HostActivity, which is what integrators actually read and copy. The two can drift apart without any test noticing. The tests should show the screens in the example's HostActivity, so that the documented host setup (AppCompat theme and survey listener) is the thing being checked.

Today TestHost is an AppCompatActivity. It sets Theme_AppCompat_Light, implements SurveyQuestionFragment.SurveyListener by recording "continue n" and "previous n" in a calls list, and offers start() and an instance show(fragment). HistoryExample.HostActivity does the same setup but only prints the listener calls. So the example host itself is never exercised by the tests. I plan to give HostActivity a public calls list, filled next to its printouts. TestHost then becomes a plain helper with static show(fragment), which builds a HostActivity through Robolectric, and show(host, fragment), which replaces android.R.id.content on an existing host with commitNow. Its await helper probably stays as it is. I'd rather do this than keep a separate test activity, because one activity removes the duplication.

In PreTaxIncomeFragmentTest, the host variable becomes a HostActivity. The second fragment has to go into that same host via TestHost.show(host, again), so the test still shows that the chosen answer survives into a fresh view and that continue stays enabled. OfferHistoryFragmentTest and other callers of start().show(...) also need the static form. The assertions on host.calls should still pin down the exact listener calls.